The lazy-list filler in RelayListContent still refers to the indexed-key and content-type helper classes by their old "Lambdas" names. Those classes now go by new names elsewhere, so this file no longer lines up with them and will likely fail to compile. The file should refer to the classes by their current names in both the code and the class doc comment. Behaviour should not change.

Inside invoke, RelayListContent reads the list size once. It builds a key provider from IndexedKeyLambdas, wrapping keySelector and list with the tag 11, and a content-type provider from ContentTypeLambdas over list with the tag 23. Both go to builder.items alongside the AccountLineItem content. The class doc comment names the same two classes. Those helpers are probably now called IndexedKeyFunction and ContentTypeFunction, and nothing else in this file needs to change. I still need to confirm that those classes exist under the new names with the same constructor shapes, meaning keySelector, list and a byte tag for the key provider, and list plus a byte tag for the content-type provider. If they don't, this won't compile.

The fix is a plain rename of the local variable types and the constructor calls. The byte tags 11 and 23, the argument order and the size-read-once contract all stay exactly as they are. KeySelectorLambdas keeps its name, so the doc should still mention it. I'll update the doc comment in the same pass so it doesn't point at classes that no longer exist. The existing list behaviour should be enough to test this. Keys and content types per index should match what they were before, and the outside-fold item should still come first when expanded is true.